In the schema upgrade class SchemaAmberRCToAmberRU1, the code that scans a process's image match and image no-match entities stores each list in a variable named only `entity1` or `entity2`. These names don't say which list is which, so the two near-identical loops are easy to mix up when reading or editing them. The variables should have descriptive names, with no change in behaviour.

The upgrade routine takes `opProcess` and reads two collections. One comes from `getOptProcessImageMatch()` and the other from `getOptProcessImageNoMatch()`. Each is stored in a local list, and the code then loops over its `OpProcessMatchEntity` items and reads the file-name match key string for SEP 11. The two blocks are almost copies of each other. Their list variables, `entity1` and `entity2`, differ only by a number, so the reader has to look back up to see which source each one came from. Each name is also singular while holding a list.

I'll rename them `matchEntities` and `noMatchEntities`, after the object each list comes from. The plural fits that they are lists, and the names line up with the `matchEntity` loop variable, which I keep as is. I'm not pulling the two loops into a shared helper. That would be a bigger change than needed just to make this clear. Each variable is used only in the for statement right after it is declared, so nothing else needs to change. Since no behaviour changes, no new test is needed. The existing upgrade tests should still pass unchanged.